On the reject-confirm page, the counters that track how many body buffers are pushed fall out of step with the buffers actually pushed. When a dsp:a or dsp:droplet tag includes its body directly instead of buffering it, the page still lowers the count as though it had popped a buffer. That leaves the count too low, and any later code that relies on it to unwind the writer stack can pop the wrong writer. Each counter should change only when a body buffer is really pushed or popped, so the count always matches the writer stack.

In each body-tag block on this page, the code runs the tag body in a do/while loop over doAfterBody. Then, if the eval result (for example _jspx_eval_atg_taglib_dspjsp_ATag or _jspx_eval_atg_taglib_dspjsp_DropletTag) is not 1, it calls pageContext.popBody(). After that it decrements __counter[0] or __bodyCounter[0] whatever the result was. So when the tag returns 1, which I take to be EVAL_BODY_INCLUDE where no buffer is pushed, the counter still goes down with nothing to match it. The increment probably happens together with pushBody, under the same "not 1" condition. If so, the include path takes one off the count without ever adding one, and the counter drifts below the real depth of the writer stack.

The fix is to pair the decrement with the popBody call inside the same conditional. Then the counter changes exactly when the stack changes. I could instead make the increment unconditional so the two sides balance, but then the counter would stop meaning "buffers pushed". Anything that uses it to pop leftover bodies, for example on an exception path, would pop writers that were never pushed. Tying the decrement to the real pop keeps the counter's meaning simple. The same pattern appears in several places, in top-level blocks that use __counter and in nested droplet blocks that use __bodyCounter, so each one needs the same correction. Before editing, I still need to check where these counters are incremented and confirm the increment sits inside the matching "not 1" branch. Without that, moving the decrement would open an imbalance in the other direction.

There are two edge cases. When doStartTag returns SKIP_BODY, the whole outer block is skipped, so neither push nor pop nor counter change should happen; that stays as it is. When the body loop runs several times through EVAL_BODY_AGAIN, there is still only one push and one pop, so one decrement is correct. Other page classes with the same block structure probably carry the same flaw and still need a look.

A test should render each affected tag in both modes, buffered and include, and assert that the counter after the block equals its value before the block. It should also check that the writer returned by pageContext.getOut() after the tag is the same page writer as before. For nested droplets, a case with an inner include-mode tag inside an outer buffered one would confirm that __bodyCounter stays consistent.